The test suites keep separate copies of the same logic for catching what an app thread throws uncaught, and some tests inline it again. Every test should share one version, so that a "the app does not close" check behaves the same everywhere and is fixed in one place.

Right now TabsTest and ChainTest each have a static crashIn that swaps the default uncaught-exception handler, runs the steps, restores the old handler and returns what was caught. MarketListsTest reaches over to TabsTest.crashIn. MemberTest's notJson and one RefundsTest case repeat the same handler swap inline, with a latch and a fixed sleep. The base class AppCase is the natural home, since TabsTest, ChainTest and the mine tests all probably descend from it. I'll make crashIn protected static there so subclasses can call it without qualifying it. A shared notJson goes into MineCase on top of it, and it waits with waitUntil until half a second past the answer instead of using a latch and sleep.

The handler has to be restored in a finally, so a failing step doesn't leave the test's handler installed for later tests. Only the last throwable is kept. The local copies and the now-unused throws clauses and the Server import also have to go, and the MarketListsTest call must drop its TabsTest qualifier.